When the app's custom web view (CycWebView) is created in code with only a context, it does not behave like one inflated from a layout. Pages it loads apparently never reach the OnPageLoadTitleListener as "loading" or "finished", and JavaScript is apparently not switched on, so script-driven pages break. A web view should report page progress and run scripts the same way however it is constructed, so screens that build one programmatically get the same callbacks and page behaviour as the XML-based web screen.

The existing WebPagesTest only covers the lottery, invite-rule, agreement and privacy pages opening in WebActivity, where the web view probably comes from the layout. I suspect CycWebView does its setup (installing its WebViewClient, which forwards onPageStarted and onPageFinished to the listener, and turning on JavaScript in its settings) only in the constructor that takes an AttributeSet. The single-context constructor probably just calls super, which leaves a bare WebView. I need to confirm that in CycWebView before touching it.

The fix I prefer is to send every constructor through one shared initialisation, so the client and settings are set up no matter how the view is made. I could make each caller configure the view after creating it, but that spreads the setup around and is easy to forget. Doing it inside the view keeps the listener contract in one place. The forwarding client also has to cope with no listener being set yet, because page events can arrive before a caller registers one. The title callback probably goes through a chrome client and needs the same treatment, but I won't assert on it here.

The test builds a CycWebView from the application context and registers a listener that records what it hears. It takes the installed client through the Robolectric shadow and drives onPageStarted and then onPageFinished for one URL. It then asserts that the listener heard exactly "loading" and then "finished" for that URL, in that order, and that getJavaScriptEnabled is true.